On low-density screens the search "正在搜索..." loading dialog collapses: its text area and main panel come out with zero height. On 1.5 density it is also too small for the screen. The dialog should scale in proportion to screen density so it keeps its size on every screen, low-density ones included.

In Loading.createDialog the density scale is turned into an int with new Float(scale).intValue() before anything is multiplied by it. That truncates toward zero. At a density of 0.75, s becomes 0, so every s-based height and margin is 0. At 1.5, s becomes 1, so the dialog is drawn at the mdpi size. I will keep s as a float and truncate only each product, as in (int) (s * 60). Rounding the scale first would still lose the fraction. Only the 50×50 spinner stays fixed, since it never followed scale.

Every s-based value needs the same treatment: the two layout heights and both sets of margins. A test should run with the ldpi qualifier and start a search from et_search. It should read the latest dialog and check that the second child's text is "正在搜索...". It should also check that this child's height is 37 (50 × 0.75, truncated) and the main panel's height is 45 (60 × 0.75), which are probably the params and mLinearLayoutParams2 values.